The Hilt base for the completed-lesson fragment overrides onAttach(Activity) and only sets the framework's mCalled flag instead of calling the superclass. This skips the real base-class attach logic. It should call through properly so the fragment behaves like any other fragment. The CompletedBindingInflater import also needs to point at its current package.

Right now onAttach(Activity) in Hilt_UserStoryLessonCompletedFragment writes this.mCalled = true by hand. That satisfies the framework's check that super was called, but whatever the superclass onAttach does never runs. Other fragments do the same thing in onAttach, onResume and N(), so I'm fixing them all the same way. The fix is to call super.onAttach(activity). That sets mCalled as a side effect and also runs the base logic. Setting some other flag directly would repeat the same shortcut.

The check that follows still compares the existing componentContext's activity with the new one. That check keeps running after super, so reattaching to a different activity should still fail. The CompletedBindingInflater import moves to app.quiz.action, and that needs to match where the class now lives. A test should attach the fragment and assert that the base onAttach ran without a SuperNotCalledException. It should also assert that reattaching with another activity still throws.